The reply parsing in this activity uses names that mislead readers. The server reply is handled as tagged text, with nodes like <POZYCJA>…</POZYCJA>, but the parameter holding it is called "json". The opening and closing tag strings are named as if they meant "good" and "bad" rather than "start" and "end". Anyone maintaining the vehicle and order decoding has to stop and work out what these names actually mean. The names should describe what each value holds. The parsing results must stay exactly as they are now.

Today `get_node` takes the server reply and a tag name. It builds `"<"+param+">"` and `"</"+param+">"` and finds each with `indexOf`. It returns "" when the closing position is before the computed start, and otherwise returns the substring between them. `dekoduj_pojazd` clears its fields, then reads every node (POZYCJA, ZLECENIE, TYP_ZLEC, MARKA, MODEL, VIN, NR_REJ, DATA, UWAGI, LICZNIK, IMIE, NAZWISKO) from the same reply before doing any checks. None of this is JSON. The parameter name `json` suggests a format the code never parses. `str_dobre` and `str_zle` ("good" and "bad") hide the fact that one is the opening tag and the other the closing tag.

I'm renaming rather than restructuring. I'll call the reply `res` in both methods, and the tag strings `str_pocz` and `str_kon` (start and end). That fits the Polish naming already used throughout the file and the comments. I could rewrite `get_node` with a real parser or regexes, but that would change the behaviour that the doc comment describes, including "tags with attributes are not matched" and the exact way the empty string comes back. This task is only about readability, so the logic, comparisons and return values stay exactly as they are. The same cleanup is happening in `MainActivity`, where `props` becomes `opis_prac`, `lsit` becomes `lista` and `fbakp` becomes `fbsave`, so naming is consistent across the app.

Java parameter names are not part of a method's signature. Callers of `get_node` and `dekoduj_pojazd` pass arguments by position, so they need no edits. I'll still search the project for any reflective or string-based reference to these names, which is unlikely. Inside each method every use of the old name has to be replaced. A leftover `json` would not compile, so the compiler catches any I miss. The log tags and messages stay as they are.

A test should pin down that parsing output is identical after the rename. Use a reply containing all twelve nodes and check each extracted value. Use a reply where a tag is absent and check that the field reads as it does today. Use a reply with POZYCJA of 0 or less and check that the activity ends up with no vehicle and no order, while `akt_nr_rej` is left untouched, as the doc comment states.